The view binding classes for our list items and small views expose fields whose names have nothing to do with the layout IDs they wrap. In the charging-station state item, for example, the view with ID tvSpareLeft1 is reached as fastSpareText, and tvSpareRight2 as slowNumberText. Anyone who looks at the layout XML and writes binding.tvType or binding.tvSpareLeft1 gets a compile error and has to guess the mapping. Every binding field should carry the camel-cased name of its view ID, so the layout file is the only reference needed.

Right now ItemChargingStationStateBinding declares seven TextView fields: typeNameText, fastPowerText, fastSpareText, fastNumberText, slowPowerText, slowSpareText and slowNumberText. bind() looks them up with ViewBindings.findChildViewById against R.id.tvType, tvFastPower, tvSpareLeft1, tvSpareRight1, tvSlowPower, tvSpareLeft2 and tvSpareRight2, in that order. It passes them positionally to the constructor and breaks out to the "Missing required view with ID" NullPointerException if any lookup returns null. The wiring works. The problem is that the names describe an assumed meaning instead of the ID. "fastNumberText" for a view called tvSpareRight1 is a guess about content that the layout doesn't state, and it means nobody can predict the field name from the XML.

The same mismatch shows up in the other binding classes. ItemInformationBinding has dateText, titleText and summaryText for tvTime, tvTitle and tvType. ItemMenuBinding has labelText for tvName. ViewRecyclerHeaderBinding has headerText for tv_refresh_state. ItemUpdateRemarksBinding has remarksText and spareText for tvContent and tvRemark. ViewTabIndicatorBinding runs the other way: it uses ivIcon and tvTitle for tab_icon and tab_title, which look conventional but still don't match the IDs. The rule I'm applying everywhere is simple: the field, constructor parameter and local in bind() all take the ID in camelCase, so tv_refresh_state becomes tvRefreshState and tab_icon becomes tabIcon.

I could keep the descriptive names and add accessor methods or duplicate fields under the ID-based names. That leaves two names for every view, and people would keep using the misleading ones. I could also rename the layout IDs to match the current fields. That inverts the source of truth and would touch every R.id reference in the project. A straight rename of fields, parameters and locals keeps the ID lookups, the argument order and the missing-view error path exactly as they are. Only the identifiers change.

There are a few things to watch for. The constructor parameter order has to stay aligned with the lookup order, because all seven parameters are TextViews and a transposition would still compile while binding the wrong view. In ItemUpdateRemarksBinding the first TextView is accepted but never stored. I'm keeping that behaviour and only renaming it to tvRemark, and its Javadoc needs to use the new names. Likewise the ViewTabIndicatorBinding comment that names its children should refer to tabIcon and tabTitle.

Because these are public final fields, every adapter, fragment or activity that reads binding.typeNameText, binding.labelText, binding.ivIcon and so on will stop compiling. Those call sites probably live in the list adapters and the tab setup code, and each one needs a look and an update in the same change. Anything that calls these constructors directly instead of going through inflate or bind also needs checking. I'll let the compiler find every broken reference rather than searching by hand.

For tests, the main thing to pin down is the mapping. After binding a layout, binding.tvSpareLeft1 should be the same instance as root.findViewById(R.id.tvSpareLeft1), and the same should hold for every field of ItemChargingStationStateBinding and the other classes. That catches any swapped constructor arguments. I'd also keep a check that binding a root with one of the IDs missing still throws a NullPointerException whose message starts with "Missing required view with ID: ", so the renaming doesn't quietly change the failure path.